The day-management screen for opening hours has fallen out of step with the code around it and no longer builds. The schedule store request now takes one field per weekday, morning and evening open/close time, named after the server's keys. The days picker's click callback has been renamed, and the shifts it reads are no longer always mutable lists. The screen must again build and send the same weekly schedule as before. Its state and save flow must also be reachable from unit tests in the same module, so the request it builds can be checked without going through the UI.

Right now `DayManagementFragment` keeps everything private. `setScheduleUpdateRequest` reads all seven entries of `scheduleShifts` and builds a `ScheduleStoreModelRequest` from them. A day is "on" only when its first interval exists and has both a start and an end. The first shift's open and close times are run through `formatTime`, and the second shift is filled only when `timeShifts.size > 1`. The request is built with named arguments in the old `fISOpenMonday` / `fFirstShiftOpenMonday` style. Those names no longer exist on the request model. It now uses `monday`, `mondayMorningOpenAt`, `mondayMorningCloseAt`, `mondayEveningOpenAt`, `mondayEveningCloseAt` and the same pattern for the other days. So I need to move all 35 arguments to the new names and keep the value behind each one exactly as it is. The "first shift" maps to the morning and the "second shift" to the evening. I'll check that no day's variables get crossed while renaming, since the compiler won't catch a tue value landing in a wed slot.

The copy-times dialog implements `DaysPickerAdapter.OnItemClickListener` with `onItemClick`. The interface method is now `onItemClicked`, so the override has to follow. Its body, which syncs the select-all checkbox with the interactive days, stays unchanged.

`setStatus` and `setTimeShiftsList` take `MutableList<ScheduleTimeInterval>` but only iterate or copy from it. `setTimeShiftsList` copies each interval into `tempTimeShifts` and `actualTimeShifts` rather than editing the argument. Widening both parameters to `List` is enough for callers that now hand over a read-only list, probably the `timeShifts` of a `Shift`. It also doesn't force a `toMutableList()` copy at each call site. I'm not changing `tempTimeShifts` itself. It must stay mutable because the editing UI changes it. `saveChanges` still assigns it into `scheduleShifts[dayPosition].timeShifts`, and I'll confirm that assignment still type-checks against the current `Shift` definition.

For testability I'll make the pieces a test needs `internal` rather than adding a test-only API or injecting a factory. That covers `dayPosition`, `binding`, `scheduleShifts`, `loadingDialog`, `scheduleUpdateViewModel`, `appAccessToken`, `activityId`, `activityType`, `tempTimeShifts`, `setAddTimeShiftVisibility`, `setScheduleUpdateRequest`, `updateSchedule` and `saveChanges`. This matches what the neighbouring vacation and extraordinary-times fragments do with their `binding` and session fields. It keeps visibility within the module and leaves the runtime flow untouched. `actualTimeShifts`, `sharedPreferences` and the dashboard view model stay private because tests don't need to set them.

A few edge cases need care. `dayPosition` defaults to -1, and `saveChanges` indexes `scheduleShifts` with it. A test that doesn't go through `newInstance`, or doesn't set the position, will throw there, and a test that skips initialising the `lateinit` lists will fail too. `saveChanges` must run before `setScheduleUpdateRequest`, because the request reads only `scheduleShifts`. Beyond that, a first interval with a null end makes the day "off", yet its open time is probably still formatted. The "en" locale in the formatter keeps the digits ASCII regardless of the device locale.

Tests should pin down a few things. With a known `scheduleShifts`, the request should carry "on"/"off" per day under the new names. Morning fields should come from index 0 and evening fields from index 1, and the evening fields should be null when a day has a single interval. After editing `tempTimeShifts` and calling `saveChanges`, the rebuilt request should reflect the edit for `dayPosition` only. `updateSchedule` should show `loadingDialog` and call `scheduleUpdateViewModel.updateSchedule` with the stored token, type and id.